The class we wrap byte arrays in, so they can serve as map keys, is called ByteDecoder. The name is misleading. It decodes nothing: it only gives a byte array value-based equals and hashCode, so that GUIDs and servent IDs can be looked up in route tables and search maps. Readers of the routing and search code keep assuming it parses bytes. The class should get a name that says what it is for, and every place that builds or compares these keys should use it. Behaviour must not change.

ForwardingRouter wraps byte arrays in ByteDecoder wherever it needs content-based identity. It does this when recording SELF routes, in remember and routeOf for the query routes, in the pushRoutes table filled from replies and read when handling pushes, and in onPush, where the push's servent ID is compared with our own serventId. The wrapper's equals uses Arrays.equals, and it overrides hashCode, which is what makes hash lookups on message keys work. Nothing about it is a decoder. The name is the only problem, so the fix is a rename to ByteKey, which describes its role as a map key.

I am renaming the class rather than keeping ByteDecoder as a deprecated alias or subclass. An alias would leave two names for one concept. The class keeps its package, app.archive.format, and only its name changes. Its equals must now check instanceof ByteKey and cast to ByteKey, or every lookup would silently miss. Every construction site has to move together: ForwardingRouter, Scorer's searches map, and Message.toString. If one site kept the old type while a map held the new one, keys would never match. Other users probably exist, and I need to search the whole project for ByteDecoder so that none are left.

Since behaviour is meant to be unchanged, a test should check three things. Two ByteKeys made from separate arrays with equal contents are equal and share a hashCode. They work as a HashMap key. Message.toString still prints the key in the same form as before, which depends on ByteKey's toString, and I should check that method too.